Two things go wrong when a player's scores come back from the rating server. First, the score sent up under the "kill" key is read back into the kill counter, not into the score sum, so a player's restored score is lost. Second, the rating table draws names exactly as stored: names padded with trailing spaces keep those spaces, and a name that carries a country flag key does not come out cleanly. Restored scores should land in the score sum, and rows should show tidy names.

Today the activity writes score_sum into the upload under "kill", but the Get handler parses "kill" into kill_enemys, so the round trip never refills score_sum. The fix in the activity is to read that key back into score_sum. In the scores test, the block that checks what a Get restores already checks max_level, health and level. I add score_sum there, expecting 150 from what that test posts, so the asymmetry cannot come back quietly.

For the rating table, I post two more rows. One is "Al|FR   ", a name with a flag key and trailing spaces. The other is "Bob   ", which has spaces but no flag. The ratingLines assertion then expects all four rows plus the trailing empty entry, in rank order. ratingLines keeps the raw stored text, spaces included. So the tidying has to happen at draw time, and the test must look at what is actually drawn. Pixel checks cannot tell a trailing space apart, so I replace the plain frame call with a direct view.draw on a Canvas subclass. It records every string passed to the drawText(String, float, float, Paint) overload and still draws, so the later yellow-share checks on game.screen keep working.

The index arithmetic depends on the layout: four texts for the heading, then four per row. The third row's name then falls at index 13 and the fourth row's at 17. I expect "Al|FR" and "Bob" there: trailing spaces gone, and the flag key showing only once in that row. How the drawing code handles the flag key still needs a look before I pin that expectation down. If the per-row text count differs, these indices are the first thing to recheck.